The movie focus list holder, like the other list holders and adapters, still extends an unclear `h0.Z_2` base instead of the standard RecyclerView view holder. Move it onto the standard androidx RecyclerView types, so the code is readable and works with the regular RecyclerView API.

MovieFocusViewHolder extends `h0.Z_2`, whose meaning is unclear. It looks up its icon and title views and attaches a single click handler, `ImageClickListener(this, 6)`. Per its class comment, it is not focusable, so it only takes clicks and sets no focus listener. The sibling holders and the adapters are being switched to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` in the same pass, so this holder has to follow. Otherwise the adapter that builds it would be handing back a type that is no longer a RecyclerView holder.

I am changing the superclass, the import and the click listener, and keeping the rest of the constructor body. The click listener becomes `ClickDispatcher2` and keeps the same discriminator, 6, because the other holders move to that class too. I still need to check that `ClickDispatcher2` accepts this holder type and that case 6 routes to the same action as before. I also need to check that nothing reads the old `a` field instead of `itemView`. A test should confirm that a click on a bound item still fires the movie action for the adapter position the holder has when the click happens.